The challenge scoreboard screen is out of step with the rest of the app. Its toolbar setup relies on an unclear `j().d(true)` call instead of the standard support action bar API. Its usage tracking calls preference methods (`getInteger`, `saveInteger`) that no longer match what the other activities use. The screen should build, show the up arrow, and count its uses the same way as the other screens.

In `setupToolbar` the activity sets the toolbar as the support action bar and then calls `this.j().d(true)`. The names don't say what this does, though it is probably meant to turn on the home-as-up arrow. I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the dictionary, leaderboard and analysis screens do. The usage helpers read the counter with `prefs.getInteger(usageKey)` and bump it with `prefs.saveInteger(usageKey, 1, true)`. The other activities go through `getInt` and `addToInt` on `AppPreferences`, so this file should use the same calls. Keeping the arguments `(usageKey, 1, true)` keeps the meaning as "add one and save". Since `addToInt` is named for adding, `recordUsage` should still be a plain increment. That, and whether `getInt` returns null or 0 for a key never written, still needs a look in `AppPreferences`.

In `onCreate`, `columns` is declared as `LinkedTreeMap<String, List<LinkedTreeMap>>`. The parse passes only `columns.getClass()`, so the generic parameters carry no weight at runtime. As the existing comment says, nested objects still come back as `LinkedTreeMap`s. I'm changing the declared element type to `List<String>`. The code that later walks `columns` has to be checked against that type, because any element that is really a map would fail only when it is used. A test should open the screen with a sample "data" extra and check the up arrow, the rows drawn, and that `recordUsage` raises the count reported by `getUsageCounts` by one.